AppInitializer's discoverComponents looks up the startup marker string by a raw numeric resource id and keeps it in a vaguely named local. That makes the code hard to read and fragile if resource ids shift. The lookup should refer to the resource by its name, with no change in behaviour.

Right now discoverComponents calls context.getString(2131886118) and stores the result in string_value. For each key of the params bundle, it compares that string against the value read with params.getString(key, null). When they match, the key is loaded as a class name. The literal id only works as long as the generated resource table stays stable, and nothing in the code says which string it means. I'll use R.string.androidx_startup instead, import net.obtefen.tv.R, and rename the local to startupMarker so the equality check reads as what it is. The same cleanup is happening elsewhere (input-method service names, window flags, a view id), so this keeps the codebase consistent.

Behaviour must stay identical. A null bundle still discovers nothing. An unknown class still ends in the wrapped ClassNotFoundException. The equality is still called on the marker string, so a null bundle value simply fails to match. I should confirm that androidx_startup is defined and has the value the old id resolved to. A test should check that only keys whose value equals that string are initialized.